The question-mark tip handler in CourseManagementActivity stores its dialog in a local variable called `sureCancalDialog20`. The name is misspelled, carries an unexplained number, and says nothing about the dialog's purpose. This makes the handler harder to read and maintain. Give the local a name that says it shows the plan's question-mark list. Runtime behaviour must stay exactly the same.

When `question_mark_list` is non-null and non-empty, the handler builds a `CommonListShowDialog` with the warm-tips title and `servicePlan.question_mark_list`. It shows the dialog, hides its cancel button, and wires both the sure and cancel listeners to dismiss it. All of that runs through the local `sureCancalDialog20`, which is a typo plus a meaningless suffix. I'm renaming it to `questionMarkDialog` so it reads as what it is. The same cleanup is going on elsewhere, such as `onItemClick2`/`onItemClick3` becoming `onItemClick` and `instance10` becoming `visitsInstance`.

I could pull the dialog setup out into a helper method. For now I'll keep the change to a pure rename so reviewing it stays trivial. The variable is captured inside the anonymous listeners, so every use inside them has to be renamed as well, or the code won't compile. The "CommonListShowDialog" fragment tag, the null and size guard, the `setHideCancel(true)` call, and the listener logic all stay unchanged. There is no new behaviour to test. The build compiling, plus a manual tap to confirm the dialog still opens and dismisses, is enough.